One of the suspend lambda call sites (site 5) is handled wrongly when a new instance is created. It reuses a first value captured earlier instead of taking the value passed in at the call. That leaves the lambda working on stale input. Site 5 should take its first value from the call argument, as the other argument-driven sites already do.

The creation path in ViewCompositionLambda switches on siteId. One group of sites (0, 3, 12, 17, 19, 24, 25, 28) builds a new lambda from `second`, `completion` and siteId, then sets `first` to the incoming `value`. The comment says the captured first value is not carried over. Another group builds the lambda from both captured `first` and `second` and ignores the call argument. Site 5 currently sits in that second group. So when its lambda is invoked, whatever the caller passes is dropped and the old captured first value is used. The caller's data for that site probably arrives only through the argument, so this is a bug.

The fix is to move 5 out of the capture-both list and into the argument-driven list. Site 5 gets no special branch of its own like 20, because its shape matches the existing group. A test should invoke the lambda for site 5 with a fresh value and assert that `first` equals that value, not the captured one. It should also check that `second` is still carried over. Whether the body for site 5 reads `first` in a way that fits this shape still needs a look.